After a password login, the user-info request writes its whole server response to logcat and to the app's persisted log. It also writes the full serialized login-user object there. This puts personal profile data into logs that can be collected and shared. The login flow should still leave enough of a trace to diagnose failures, but it should stop recording the user's data.

In the onSuccess callback of requestLoginUserInfo, Log.d and ZyUtils.insertLog both receive the raw responseString. Later, once the LoginUserInfo has been filled in, ObjectUtil.objectToString dumps the entire object into insertLog. A comment there says the password is set after that log call so it stays out of the log. That ordering keeps out the password, but every other profile field still goes in. The raw response also probably carries the same user data before any of it is filtered.

I'd rather keep the log calls than drop them, because they are the only breadcrumb for login problems. So I'm narrowing what each one records. The success logs take statusCode, and the post-population log takes only loginUserInfo.userId, which is enough to link a log entry to an account. I'm keeping pwd assigned after the log call so the existing ordering stays correct. The parsing and the code == 200 branch are untouched. Other log calls in this class, such as the ones in failure handlers, still need a look for the same kind of leak. A check should confirm that after login the persisted log holds only the status code and userId, with no response body or profile fields.